The class that dispatches two-argument function references in the sports UI package does not build. Three of its branches call things that are not in this project. Branches 3 and 4 use catalog loading and watch-progress saving that CatalogViewModel and VodMovie do not provide. Branch 0 builds a filter event type that does not exist. Nothing ever creates the dispatcher with those selector values. I want the class to compile with those dead branches gone, the remaining branches working exactly as before, and the class comments accurately describing which selector values have their own case.

Right now `ActionDispatcher3.invoke` switches on the final `callSite` and casts both Object arguments to whatever its branch expects. Case 4 passes a key and a continuation to `CatalogViewModel.loadByKey` and returns that result. Case 3 takes a `VodMovie` and a nullable `WatchProgress`. When the progress is null, it builds a fresh record from the movie using `TitleCleaner.normalizeForSearch`, `resolveSourceKey`, `externalId` and the cover and stream URLs, then hands it to `saveProgress`, unless `resolveSourceKey` returns null, in which case nothing is built or saved. Case 0 turns a string and an index into a `FilterEvent` and sends it to `ChannelFilterViewModel.onEvent`. Case 1 forwards to the sports view model's `onMoveConference`. Any unmatched value falls to the default branch, which reads the arguments as a playlist id and a source name.

These three branches are why the file does not compile. `CatalogViewModel` here has no `loadByKey`, `resolveSourceKey` or `saveProgress`. `VodMovie` lacks at least some of the fields case 3 reads. `FilterEvent` is not defined anywhere in the project. As far as I can tell, nothing constructs the dispatcher with 0, 3 or 4. Before deleting them, I still need to search every constructor call of `ActionDispatcher3` to confirm that. Once I have, these cases are unreachable code that blocks the build.

One alternative is to add the missing members to `CatalogViewModel` and `VodMovie`, or to write a `FilterEvent` class, just so the branches compile. I'm rejecting that. It would invent progress-saving and filter behaviour that no caller asks for. It would also widen two model classes for code nobody reaches. Deleting the branches is the smaller, honest change.

Removing cases 0, 3 and 4 leaves `WatchProgress`, `VodMovie` and `TitleCleaner` unused in this file, so those imports go too. I'll check whether `ChannelFilterViewModel` is still referenced elsewhere in the file before deciding about anything tied to it. The class comment on `callSite` must change as well. It should say the own-case values run from 1 to 28, excluding 2, 6 and 10 as before, and now 3 and 4 too. It should also note that 0 is no longer kept. The `invoke` comment currently lists 4 among the branches that return their delegate's result. After the removal only 13, 20 and 21 do that. The sibling composable dispatcher in this package is dropping its episode-card and content-scaffold restart cases for the same reason. Its header comment is being updated to match, so the two stay consistent.

The main edge case is that 0, 3 and 4 now reach the default branch. That branch casts its arguments as a playlist id and a source name. If some forgotten caller did pass one of those values, the result would be a cast failure or a wrong action rather than a build error. That is why the constructor search matters more than the deletion itself. Negative and out-of-range values still go to the default exactly as before. Case 1 keeps returning whatever `onMoveConference` returns.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down that callSite 1 still forwards both arguments to the conference move action and returns its result. I'd also check that one of the surviving pass-through branches, such as 13, still returns its delegate's value unchanged. Finally, I'd confirm that a representative unmatched value still runs the default branch with a playlist id and source name. A reflection-free check that no code path constructs the dispatcher with 0, 3 or 4 would be a useful guard as well.